The ad strategy classes carry dead code. They build StringBuilder messages (for example "banner广告位 … 用 … 补余") that are never logged or used. They also give `backup` an initial value that every branch then overwrites. This clutter hides the real fallback logic. It should go, with behavior left unchanged.

In `BannerStrategy.onSdkFailed`, `backup` starts as "__sdk__gdt". The if/else then assigns it on both paths: a case-insensitive "tt" gives gdt, and everything else, null included, gives tt. The existing comment even admits that the initial value is always overwritten. In the load path, after the null check on `slot` and `listener`, a StringBuilder describing the slot and sdk is built and thrown away. It has no side effect beyond calling `slot.getSlotId()`, which is probably a plain getter. I'll make `backup` a declaration with no initial value. That lets the compiler enforce definite assignment, so it no longer misleads readers. I'll also drop the "always overwritten" sentence and delete the orphan builder rather than turn it into a real log call, since adding logging would be a behavior change.

The same leftovers appear in the interaction, splash and reward-video strategies and in the draw-video catch block, so I'll clean those the same way. While there, I'll rename the `mSlot` constructor parameters to `slot`, which needs `this.slot` in the reward-video constructor. I'll also replace the StringBuilder used for `wf_sort` with `String.valueOf`. Tests should pin down the fallback mapping for "tt", "TT", null and other values, and confirm that `setAdCount(1)` still happens before loading.